Composable content parameters across the codebase are still typed with the opaque name r1.d_2. Nobody can tell from reading a signature what kind of value is expected. These parameters should carry Compose's real composable-lambda type, so the code reads clearly and matches the library it calls into.

In ViewHelpers, renderTestSection and rememberTranslationState each take a content parameter typed r1.d_2. Judging by how that type is used elsewhere, it is a composable lambda. Other places name such a variable composableLambdaImpl, and fields read from ComposableLambdasExtra are typed with it. So the obvious move is to type these parameters as androidx.compose.runtime.internal.ComposableLambda, which means adding that import here. A local alias or a wrapper would only add another indirection, and the point is to drop the unclear name entirely.

This only works if every place that passes or stores these values moves together. That includes the crossfade state data class, ContentLambda, LocalConfig, CrossfadeContent, and the several Function2 holders that cast fields back to the type. A leftover cast to d_2 would fail at runtime as soon as d_2 is no longer the same type as ComposableLambda. The remaining users of r1.d_2 still need a check. There is no behaviour change to test. The build compiling, plus a screen using renderTestSection still rendering, is enough.